Opening a sketch path whose style attribute is not laid out exactly as this program writes it goes wrong. A stroke colour or width followed by other properties such as fill, a colour with no trailing semicolon, or no style at all should all still load the right colour, width and points.

The save side writes a style like "stroke:#ffffff;stroke-width:10", and the existing test only round-trips that form. The reader probably assumes that exact shape: the colour followed by a semicolon, the width last, and a style attribute always present. SVG written by hand or by other tools breaks those assumptions, so the colour or width comes out wrong, or the path is dropped. I would rather read the style as a semicolon-separated list of name:value declarations than patch the current offsets. With that approach the order of properties, extra properties like fill, and a missing final semicolon stop mattering. Anything other than stroke and stroke-width is ignored.

The edge cases are a colour as the last declaration, a width followed by more declarations, and a path with no style attribute. That last one should keep whatever default colour and pen size the command already uses, and still parse its points. The test should cover blue with width 3 when fill comes after the width, and green when stroke comes last after fill. For the unstyled path it should check that "M 1 2 L 3 4" still yields two points. The existing save-string round-trip assertions must keep passing unchanged.